The stock fund-flow screen calls its pull-to-refresh layout through short, opaque method names such as R(), a0(false) and Y { }, and it imports CustomLoadMoreView from loadmore. Other screens are moving to the refresh library's readable API and to the shared CommonLoadMoreView. This screen should do the same, so it builds and behaves as before.

The activity turns load-more off on its SmartRefresh layout, sets a refresh listener that resets pageOffset to 0 and calls observeData(), and ends the refresh animation on both the success and the error path. All of this goes through names like a0, Y and R, which say nothing about what they do. The same calls are being switched to the readable names in the other screens: finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener. So I map R() to finishRefresh(), a0(false) to setEnableLoadMore(false) and Y to setOnRefreshListener, keeping the arguments and lambda bodies as they are. The first-page versus load-more error handling stays the same.

For the load-more view, I could rename every use of CustomLoadMoreView in the file to CommonLoadMoreView. An import alias is smaller and matches the other files in this migration, so the code that builds the adapter's load-more view keeps its current name. I should check that CommonLoadMoreView has the constructor and overrides this file expects. A useful manual check is a pull-to-refresh and an error on the first page. Both should stop the spinner and show the correct empty or error state.